The CameraPermissionFragment has misleading names. The field that holds the lazily read navigation arguments is called `viewModel`. The actual view model, fetched in the view-setup method, sits in a local called `interruptedException`. The comments also say the "redemptionResult" value comes from view model state, when it really comes from the fragment arguments. Anyone reading the code could confuse the two objects and guess wrong about where the redemption result is stored. I want the names and comments to say plainly which object is the arguments and which is the view model, with no change in behaviour.

In the constructor, the fragment builds a `NavArgsLazy<ValidationTypeFragmentArgs>` backed by a `FragmentArgumentsSupplier`, and it stores that in a field named `viewModel`. It also builds the real view model provider, `viewModelProvider`, from a `FragmentViewModelSupplier`. Later, in the method that wires up the binding and click listener, it calls `viewModelProvider.startPreview()`, casts the result to `QrValidationViewModel`, and stores it in a local named `interruptedException`. It then reads "redemptionResult" out of `this.viewModel.getValue().values`, which is the arguments object. If a `RedemptionResultModel` is there, it posts a dialog state built from its title and description into the view model's `dialogState`. Both names point the wrong way, and the comments ("the view model reads the fragment arguments", "read from the view model state") repeat the same confusion.

The fix is a rename. The field becomes `args` and the local becomes `viewModel`. The two comments are reworded so they say the arguments are read lazily and that "redemptionResult" comes from the fragment arguments. The remark that `FragmentArgumentsSupplier` throws `IllegalStateException` when no arguments were set stays, and the null check on the redemption result stays. Neither the null-check path nor the missing-arguments path changes.

The field is private, so the only readers are inside this class. I still need to search the file for any other use of the field `viewModel` that is not among the places I already know about, because a missed reference would either fail to compile or, worse, bind to the new local in some scope. Giving the local the name `viewModel` is fine: once the field is renamed to `args`, no field with that name is left to shadow. The other odd names in this code, such as `PY`, `Qi`, `startPreview`, `addAllPaths` and `glUniform4i.getFeaturesCount`, are unclear, but I am leaving them alone to keep this change narrow.

Nothing should change at runtime, so a test only needs to confirm that. When the fragment is started with a "redemptionResult" argument, `dialogState` should receive a value carrying that title and description. When the argument is absent, `dialogState` should stay untouched.